The campaign tests carry their own private copies of player actions: walking from the main menu through Start and Play into the players' screen, and pressing Next Level in the gun show and waiting for the president to leave. Other test classes repeat the same steps in slightly different forms, with some waiting without any limit. The campaign tests should use the shared player driver for these actions, so that every test goes through the menus and the store the same way and a fix made once reaches all of them.

The campaign test has two private static helpers for player actions. The first waits 500 ms, taps item 1 of amStart and item 0 of amMain, plays the given script lines in the saved-games screen, then waits 300 ms and reads the radio boards. The second taps item 2 of amNextLevel and steps frames while bInStore holds, for at most 4000 ms. The first test uses the menu helper to add the player "ann" through btnNewPlayer, the edit dialog and btnDialogSave, then opens item 0. The other test only opens item 0 of an existing saved player. GamePlayer already has newPlayer(name, easy) for the first case, and I am moving the same 4000 ms bounded Next Level loop into GamePlayer so that the store, gate, aliens and worlds tests can drop their own copies too.

For the new-player case I call newPlayer("ann", false). Its easy flag is false, so it skips checkEasy. I still need to confirm that the rest of it adds the player, opens its game and reads the radio the way the old script lines plus readBoards did. For the saved-player case a single all-in-one call does not fit, so I pull the Start/Play navigation out of newPlayer into a separate openPlayers step. The test then calls it, plays "item 0", waits 300 ms and reads the boards explicitly. That matches the old helper step for step. I prefer this to keeping a private wrapper, because the menu path would still be spelled out twice.

The existing assertions stay as they are and do the pinning: start level 1 and 100 health after creating the player, levels 2 and 3 after each Next Level along with the interstitial counts and the banner state, and level 5 with difficulty 1 when the saved game is reopened. If the timing of the shared steps drifts, these checks will show it.